The extras-restoring helpers for the chat activities, TorviLinActivity among them, assign fields by calling Java-style setters such as setChannelId, setManagerId, setGroupType, setSubtitle and setUserId. That reads as un-idiomatic Kotlin and does not match how the activities expose these values. The code should assign them as Kotlin properties instead, consistently across the sibling extras readers, with no change in behaviour.

Right now restoreChatArgs on TorviLinActivity reads channelId, managerId, chatType and chatId from the intent and hands each one to a setter call. chatType comes from the typed getSerializableExtra on API 33 and up and from the deprecated overload below that, and the result is cast to ChatType. chatId goes to setSubtitle. restoreUserAndScreenParam calls setUserId only when hasExtra("userId") is true. I want each of these to become a plain property assignment (channelId, managerId, groupType, subtitle, userId). Every cast, the SDK branch and the hasExtra guard stay exactly as they are. That way a missing or null value still throws at the "as String" or "as ChatType" cast, just as it does today. For groupType I keep the parenthesised if-expression and put the cast after it.

This only works if the activities expose those members as writable Kotlin properties. I still need to check that for TorviLinActivity. The sibling readers get the same treatment: EmailIntentParser, ZalnoRaExtrasReader, ChatIntentReader, LiveDraroBexExtras and CurrentParticipantsInMeetExtras. Comments that still mention setSubtitle or setUserId will need a look. A test should confirm that each field gets the intent value, that a missing required extra still throws, and that an absent userId leaves userId unset.